The novice-task list adapter still imports and uses the old task controller and the old Glide helper. Related adapters are moving to the shared image loader and the reorganised task and group-space classes, and this one should follow. Task rows should keep the same behaviour: the logo with its default placeholder, accepting a task at status "1", going to execute at "2", and claiming a reward at "3". The point is that the adapter depends only on the current shared classes.

Right now NoviciateTaskAdapter loads each row's logo through GlideUtils.loadImage, passing R.drawable.ic_default_img and true. Its click handling makes a new NoviciateTaskController for status "1" or "3" and calls submitOperate with the task id and the status string. Status "2" calls toExecute, and any other status does nothing. The problem is only in the dependencies. Neighbouring adapters such as RecommendGroupAdapter and ViewpagerAdapter are switching to ImageLoader, AppUtils and relocated controller classes, so this adapter is left pointing at the old ones.

I'll switch the imports to app.image.ImageLoader and app.task.operate.TaskOperator. The image call keeps the same argument list, and the two controller constructions become TaskOperator built from context and handler. I'm keeping the local variable name, the submitOperate calls and the branch structure as they are. I could also tidy the duplicated construction in the "1" and "3" branches, but doing so would mix a refactor into a straight swap. I'd rather leave the control flow untouched.

This depends on two things that I still need to confirm. ImageLoader.loadImage must accept the same five arguments with the same placeholder and flag meaning. TaskOperator must have a (Context, Handler) constructor and a submitOperate(String, String) method that posts results to the handler the way the old controller did. If the operation code or the handler messages differ, the list refresh after accepting or claiming could break quietly. A test should check that a status "1" click submits code "1" and a status "3" click submits code "3", both with the row's task id. It should also check that a status "2" click goes to toExecute, and that the logo request uses the default image.